The in-memory login session token lives in a static field on ClientApplication named `lastCity`, which has nothing to do with cities. Anyone reading the login, logout, API-client or test code is misled about what the value means. The field should carry a name that says it holds the current login token, everywhere it is read, written or reset, with no change in behaviour.

Right now ClientApplication.lastCity is set from the "logintoken" field in LoginUtils.saveLoginInfo. The logout paths in LoginUtils clear it to an empty string, and ApiClient.getToken returns it. Tests read it to find the session row and to wait for a fresh login. It sits next to cityData, which is probably how the misleading name came about. The fix is a plain rename to loginToken. I am not adding an accessor or routing reads through saveLoginToken, because this is meant to be a name-only change. I'm leaving ApiClient.getToken's odd structure alone, since both of its branches already return the same field.

Because the field is public and static, every reference has to move together or the build breaks. That covers ApiClient, LoginUtils, the TestClientApplication reset, and the tests: StartPathTest, PushSessionTest, and in this class the password-login and welcome auto-login cases. In those two cases the assertions are that db.find("sessions", "token", loginToken) gives userid "1001", and that the token changes after auto login. They should pass unchanged, which shows the behaviour is the same. I should still grep for any other reference to lastCity.